The result handler in TimeIntervalActivity's DataFragment matches service results by bare integers (0, 3, 4, 5) and reads result bundles by spelled-out key strings. Nothing ties these to the service that sends them, so a renumbered code or a typo in a key would break the screen silently. The handler should use the service's own shared definitions for codes and keys, consistent with the other activities. Error snackbars, close-on-save/delete and the comment-list refresh must keep working exactly as now.

Right now DataFragment.onReceiveResult switches on literal codes. Code 0 reads a message under the full key string ending in result.MESSAGE and shows it in a Snackbar on R.id.layout when both the view and message exist. Codes 4 and 5 call activity.finish(). Code 3 reads a string list under the key ending in result.COMMENTS and replaces the cached comments in place, so the adapter keeps the same list object. The class Javadoc and the comment above updateComments() also describe these codes by number. The problem is that the numbers and keys are duplicated by hand in every receiver, away from the sender.

The fix is to refer to DataService's named constants: RESULT_CODE_ERROR, RESULT_CODE_SAVE, RESULT_CODE_DELETE, RESULT_CODE_COMMENTS, RESULT_DATA_MESSAGE and RESULT_DATA_COMMENTS. I use the service's definitions rather than local ones in this activity, because a second copy of the numbers would just move the duplication. The other receivers (DayActivity, SettingsActivity, PrintActivity) get the same treatment, so the service side has to expose all of these. Because they are used as switch case labels, they must be compile-time int constants, and no two codes in the switch may share a value. The comments should name the results by meaning, not by number.

Behaviour must not change. The code values need to match what the service sends today: 0, 3, 4 and 5 here. The keys need to stay the exact same strings. A test should post each result to the fragment and check three things: a snackbar for an error, finish on save and on delete, and an in-place comment update. It should also cover the null checks on the view, the message and the comment list.